If Android destroys an activity while the camera app is in front, for example under memory pressure, the photo is lost when the user comes back. The authentication screens and the demo screen should keep the pending photo request across recreation, so the camera result still arrives and "获取图片成功" appears.

In AuthSecondActivity, onSaveInstanceState is overridden using the two-argument form that takes a PersistableBundle. That form is the persistable-state callback. Android probably calls it only when the activity is set up to persist across reboots, so in the normal case it never runs. As a result takePhoto.onSaveInstanceState(outState) is never called, and initPhotoChoose has nothing to restore from savedInstanceState after recreation. The camera result then comes back to a TakePhoto instance that has lost its pending state. The fix is to override the one-argument onSaveInstanceState(Bundle), which is the callback that actually runs. I keep the call to takePhoto and drop the now-unused PersistableBundle import. I am not adding persistable-mode configuration, because that would not help the ordinary recreation case.

AuthBankInfoActivity, AuthIdCardImageActivity and DemoActivity share the same mistake, so they need the same fix. DemoActivity also loses its @TargetApi and Build imports. A test should open DemoActivity, start a camera request, recreate the activity, then answer the request and check for the success toast. That means splitting the pickPhoto helper into an ask step and an answer step.